Clean up the noisy redundant casts in the Gura trident procedures and item registrations. Int literals are cast to int, and lambdas are cast to Supplier<Item>. This makes the generated-looking code harder to read and maintain. Behaviour should stay exactly the same.

In GuraTridentRangedItemUsed1Procedure, every living entity gets three effects through func_195064_c. Each EffectInstance is built with (int) 1200 and (int) 1. Those literals are already ints, so the casts do nothing but clutter the call. The bullet-hit procedure has the same pattern with 60 and 1, so I'm cleaning both together to keep them consistent. Duration and amplifier stay 1200 and 1 here, and the player inventory check after them is not touched.

The item classes have the same kind of noise. Each lambda is wrapped in a (Supplier<Item>) cast, and in the sword items its body is also wrapped in an (Item) cast. The compiler probably infers the Supplier from what elements.items expects, so I can pass the bare lambda. The java.util.function.Supplier imports then go unused and should be dropped. That inference still needs a check that it compiles.

Removing the parenthesised (Item) cast leaves setRegistryName attached straight to the anonymous SwordItem, as it already was. Its result should still satisfy the supplier's type, which I also need to verify at compile time.

No new test is needed. A build plus a quick in-game check that the effects and registry names are unchanged is enough.